The restart lambdas for our composables, such as the one that re-runs appTheme, pass their changed flags through an unclearly named helper. They should use the Compose runtime's own changed-flags update, so recomposition behaves as the runtime expects and the code is readable.

Today AppThemeContent.invoke calls UiComponentsKt.appTheme with darkTheme, content, the composer cast to G_2, and V.p_2.C(this.changed | 1). The name p_2.C says nothing about what it does. It is probably meant to do the same as the runtime's RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before swapping it. Rather than rename or wrap p_2.C locally, I call the runtime function directly and import it. That keeps every restart lambda tied to one documented routine. The argument stays this.changed | 1, and the G_2 cast stays as it is.

The same swap has to happen in every restart lambda, not just this one. Most pass the flags last, but shimmerPlaceholders takes them second, and that position must be kept. ServicesScreenContent passes the constant 3073 through the helper, and its comment names p_2.C, so the comment needs updating too. The remaining uses still need a search. A test should check that recomposing appTheme with both darkTheme values still redraws its content correctly.